The account lists for shows mix up their contents. After a rated show is deleted, the ratings list still returns another show, probably one that is only marked in some other way and has no rating. Each list should hold only shows marked for that list, newest mark first. It should page through them twenty at a time, with no show repeated and none missing, so the account screens can be trusted.

In the existing database test, show 2 is rated and then deleted. The ratings page still returns show 1 at that point, which suggests the ratings query takes any show with a stored mark rather than only shows with a rating. I want the ratings page to come back empty there, and `getRating(2)` to stay null. The fix probably belongs in the DAO query: filter on the list's own mark and stop relying on the row merely existing. A check in the UI layer would hide the symptom while the paging offsets drift. The account test now ticks favourite, watchlist or neither and only rates when stars are given, so each list has to stand alone.

Paging also needs a firm contract. The paging source steps its offset by 20, so each call should return at most 20 rows in a stable order, by mark time descending. That way consecutive pages neither overlap nor skip. A new test pins this down. It stores 26 shows and favourites 25 of them with increasing timestamps, then reads offsets 0, 20 and 40. It expects 25 down to 6, then 5 down to 1, then an empty page. This covers the partial last page, the page past the end, and a stored but unmarked show that must never appear.